ArrayWrapperFunction still casts its receiver to the old view model types, RenewalViewModel and TalroDexDetailViewModel. Those have been renamed and moved elsewhere, so this file no longer matches the rest of the project. The cases that forward a single action or event to launchActions should target the current view models so everything compiles and dispatch keeps working.

ArrayWrapperFunction switches on a case number. Case 7 wraps the incoming object into a one-element DetailAction array and calls launchActions on the receiver cast to TalroDexDetailViewModel. Case 6 does the same with an Event2 array, casting to RenewalViewModel. Other dispatchers, such as BundleDispatcher, now import PhoneRenewalViewModel from renewalvm and ScriptShareDetailViewModel from sharedetail. So these two casts and their imports point at types the rest of the code no longer uses.

The fix is to swap the two imports and the two casts and leave the case bodies alone. DetailAction and Event2 keep their imports, and each case still returns Unit.INSTANCE. This assumes the new view models accept DetailAction[] and Event2[] in launchActions just as the old ones did, which still needs a check. I should also search for any other references to the old names. A test should confirm that cases 6 and 7 reach launchActions on the new view models with exactly one element.